The favourite-provider reply handler in the feedback screen implements a callback type with unclear names (l.d_2, l.b_2, l.E), and both of its methods are called just a. That makes the code hard to read and ties it to something other than the Retrofit API the app uses for network calls. It should be a plain Retrofit callback, with its behaviour unchanged. The dialog hiding, favourite flag, icon update and toasts must all keep working as now.

Today FavouriteCallback implements l.d_2<IsSuccessResponse> with two overloads both named a. One takes a throwable, logs it under the FeedbackFragment tag and hides the progress dialog. The other takes an l.E response, hides the dialog first, then checks it with ResponseValidator.isValid and reads the body through response.a(). Those names say nothing about intent, and the two a overloads differ only by parameter type. I want the class to implement retrofit2.Callback, with onFailure taking retrofit2.Call and onResponse taking retrofit2.Response, and to read the body through body(). Keeping these small named callback classes and only retyping them is less risky than folding them into anonymous classes inside the fragment. The other callbacks (payment mode, promo code, promo apply, destination update) need the same conversion, and they call ResponseValidator.isSuccessful rather than isValid, so those calls must still accept a retrofit2.Response. That needs a look.

The order must stay exactly as it is. The dialog is hidden before validation, so it closes on every delivered response. setFavouriteProvider(true) runs before updateFavouriteIcon, because that method reads the flag. body() can be null, and I assume isValid guards against that, as the old code did. A test should check four cases. On failure the dialog is hidden. An invalid response hides only the dialog. A successful body sets the flag, updates the icon and shows the message toast. A body that reports failure shows the error toast for its error code.